On the detail screen, the album thumbnails vanish entirely whenever an item has more than four album images, even though up to four show thumbnails. Items with many photos should still show their first three thumbnails, and only an empty album should show none.

Right now the code hides ivPic1, ivPic2 and ivPic3, then switches on data.getDetail_albums().size(). Only the cases the switch handles make anything visible. By the old comment, a count of 4 shows the first three images, while 0 or anything above 4 matches no case, so all three stay hidden. That is the bug: a rich album looks like an empty one.

The fix is to clamp the count with Math.min(size, 4) before the switch. Any size of 4 or more then takes the existing case-4 path, which shows the first three images. This is better than adding a default branch that copies the case-4 body. A size of 0 still falls through and leaves everything hidden. The comment needs to say this.

Tests should check sizes 0, 1, 3, 4 and some larger count, for example 7. The larger count should behave exactly like 4. I should also check whether getDetail_albums() can return null, because the size call would fail before the switch is reached.